When an app update download fails, for example because the network is gone, the user is not told, and the download notification stays on screen. A failed download should show a "下载失败" toast, and its notification should be cleared so nothing looks stuck in progress.

The update flow starts from AppSetActivity when the user taps bt_wz. The existing test covers the happy path, where a finished download hands the APK to the installer through the file provider. Nothing covers the failure path. As I read it, when the download errors out the progress notification probably stays posted and the user gets no feedback. The fix probably belongs in the download's error callback. It should cancel the notification it posted and post the "下载失败" toast on the main thread, rather than leaving the notification to linger or only logging the error.

For the test, I log in, open the settings screen and stop the backend so the request fails. Then I tap the button and let the device idle. It should pin two things. First, the toast text is exactly "下载失败". Second, the shadow NotificationManager reports no notifications left, which covers any progress notification that was posted before the failure.